WorkflowStateStarted does not compile under standard Java rules because both of its constructors do work before calling the superclass constructor. The class should build cleanly and keep its current checks: incomplete deserialized data and null string arguments must still be rejected.

Both constructors currently run logic ahead of their explicit super() call. The deserialization constructor checks whether all five bits of the mask 31 are set in seenMask and, if not, calls Wa.b0_2.l and throws. The public constructor passes id, name, teamId and colorHex through ha.k_2.e; position is a primitive double and is skipped. A standard Java compiler rejects any statement before super(), so the class cannot build. The simplest fix that keeps behaviour is to call super() first and leave the checks in place right after it. Wrapping the checks in a static helper that is evaluated inside the super(...) argument list would not fit, because ComparableModel is called with no arguments.

Moving the call means ComparableModel's constructor now runs before validation. This matters only if that constructor has side effects or calls overridable methods that read fields. I still need to look at it, and it is probably trivial. No field is assigned before the checks either way, so an object is still never built from bad input. Other model classes probably have the same ordering and need the same fix. Tests should cover three cases: a seenMask missing any of the five bits still throws, each null string argument is still rejected, and valid input populates all five fields.